Loading the bundled raw data resource in UpdateDB sometimes yields truncated or corrupted text, because the whole file isn't reliably read before BIG5 decoding. The complete resource should always be read so the database update gets all of the data.

Right now UpdateDB opens R.raw.data and sizes a buffer from in.available(). It then calls in.read(buffer) once and decodes that buffer as BIG5 with EncodingUtils.getString. Neither call is guaranteed to cover the whole resource. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. The buffer can then end early or keep zero bytes, and a multibyte BIG5 character may be cut in half.

I'll read in a loop into a ByteArrayOutputStream with a small fixed chunk until read returns -1. Then I decode the collected bytes all at once, so character boundaries don't matter. Looping over a buffer sized by available() would still trust a bad estimate. An empty resource becomes an empty string. in.close() is still skipped if a read throws, which probably needs a separate look. A test should check that the decoded string equals the full resource content, including the final characters.